Tapping a card in the home hot-job banner sometimes opens the detail page for a different job than the one tapped. It uses whatever page the pager currently shows. Each tap should open the job on the card that was actually tapped, so users land on the job they chose.

Right now the click listener inside instantiateItem ignores the page it belongs to. It asks id_hot_job_xbanner.getmViewPager() for getCurrentItem(), takes that modulo data.size(), and opens JobEncyclopediasDetailActivity with that entry's job id and name. While the banner is auto-scrolling or mid-swipe, or if a neighbouring page that is partly visible gets the tap, the current item differs from the tapped view, so the wrong job opens. This also depends on the pager's position staying in step with this adapter's indexing, and I'd rather not rely on that.

The fix is to use the bannerListBean that the view was built from, since it is in scope where the listener is created. Then the click is tied to the view itself and no longer to pager state. I probably still need to check that bannerListBean is final or effectively final where it is captured. A test should bind two pages, click the view for the page that is not current, and assert that the started activity gets that page's job id and name.